The GTP engine API is hard to read and use. Methods and accessors carry opaque one-letter names, and related methods have inconsistent ones, such as submitAsync, isStarted and addListener2. Callers should be able to use descriptive names: submitCommand to send a command, isRunning to ask whether an engine is up, and getName to read a command's name. Behaviour must stay exactly the same, so engines and match code keep working.

RemoteEngine currently overrides submitAsync and isStarted from the GtpEngine interface. After submitting a command, it reads the command text through cmd.getCommand() to decide whether the next command counts as analysis. I'm giving the API descriptive names across the board. GtpCommand's accessor for the name becomes getName(), the same one BaseGtpEngine.isAnalyzeCommand will call. The interface methods become submitCommand and isRunning. BaseGtpEngine.submit(String) already routes to submitCommand, and with this rename it matches the interface method directly. This is rename-only. The analyzing flag still uses the same substring test for lz-analyze and kata-analyze. isRunning still returns the started field, and started is still set only after super.start() returns. The executor-shutdown logic and its comment stay the same apart from the renamed method reference.

BaseGtpEngine gains a default isRunning based on its initialized flag, and RemoteEngine keeps its final override returning started. I also update the two comments that name the old methods so they don't go stale. Everything that calls isStarted, submitAsync or addListener2 has to move to the new names, and GtpCommand, GtpData and GtpResponse need their readable accessors; other callers across the project still need a look. Tests should pin two things: an lz-analyze or kata-analyze command submitted through submitCommand sets analyzing, and isRunning stays false when start throws.